The profile screen's code is hard to read because of single-letter names. A field called `v` holds the view that every Snackbar on the screen anchors to. A boolean `b` decides whether the update button or the logout button shows. Another boolean `b` marks a forced logout after an invalid token. A reader has to go to the declaration or the doc comment to learn what each one means. These names should be descriptive so the intent is clear where they are used, and they should match the same anchor field on the OTP screen. Behaviour must not change at all.

Right now MyProfileActivity keeps a private View field named `v`. It is set in onCreate from `findViewById(android.R.id.content)`, and a comment above that call says the content root anchors every Snackbar on the screen. Each error path then calls `Snackbar.make(v, ...)`. That covers the empty-fields check before `callUpdateProfile`, the success and failure callbacks of the mobile-update request that goes to OTPActivity, the failure callback that hides `progress`, the profile update callbacks, and the logout callbacks. Any other use of the field probably sits in parts of the file I am not touching and still needs a look.

Two methods take booleans named `b`. `showUpdateButton(boolean b)` toggles `btn_update` and `btn_logout` opposite to each other. `callLogout(final boolean b)` adds the "isForced" extra when it is true. When it is false it shows the "Logged out !" toast, and on an unsuccessful response it shows `error_message_failed` only if `b` is false. The doc comments explain all of this, but at a call site like `showUpdateButton(false)` or `if (!b)` the meaning is lost. The comment on callLogout also says no failure Snackbar is shown for a forced logout. The code enforces that only for the unsuccessful response. The onFailure callback shows `error_message_unable_to_process` whatever the flag is. That mismatch is worth recording, but this is a rename only, so I am not changing it here.

I'll rename the field to `layoutView`, the first parameter to `show` and the second to `forced`. I'm choosing `layoutView` over something like `snackbarAnchor` to match OTPActivity. That screen has the same pattern, a `v` field that is its Snackbar anchor, and it gets the same name so both screens read alike. Extracting a shared base-class anchor or a helper for `Snackbar.make` would also fit the code. But that changes structure and risks picking the wrong root per activity: this screen uses `android.R.id.content`, while OTPActivity uses `R.id.layout_activity_otp`. So a plain rename is the right scope.

Both booleans are parameters and the field is private, so none of these names is visible to other classes. `showUpdateButton` is public, but renaming a parameter does not affect its callers. The doc comment on callLogout names the parameter, so I'll change it to say "forced". The comment on `showUpdateButton` speaks only of true and false, so it can stay. Inside callLogout the flag is read from an anonymous Callback. That already works because the parameter is final, and it stays final under the new name. I have to catch every `v` in this file, including the Snackbar call in the unsuccessful-response branch. Any `v` I miss fails to compile against the renamed field, so the compiler confirms the rename is complete. The one real hazard is a lambda or listener parameter that is itself named `v` in code I am not editing. Inside that scope `v` would shadow the field, so a leftover `v` there would still compile and would now refer to the listener's view rather than the content root. Any such spot needs a look.

In OTPActivity I'll apply the same rename to its field, its onCreate comment and every `Snackbar.make` call. Those calls cover the invalid-code message, the verify failures and the resend failure, plus the empty-field and "invalid OTP" checks in validateEditText.

This is behaviour-neutral, so the tests should pin down that nothing moved. With empty fields, update shows `error_message_empty_fields` on the content root. `showUpdateButton(true)` and `showUpdateButton(false)` each leave exactly one of the two buttons visible. A forced logout starts RegistrationActivity with "isForced" set and no toast. A normal logout shows the toast instead. An unsuccessful non-forced logout shows `error_message_failed`. An unsuccessful forced logout shows nothing, and a network failure shows `error_message_unable_to_process` whether or not it was forced.